In the recent tools detail list, a recycled row keeps showing the icon of the tool it displayed before until its own icon finishes loading. While scrolling, rows briefly show the wrong tool's icon. Also, long-pressing a tool item is not consumed, so the press can fall through to other handlers. Rows should never show another tool's icon, and a long press on an item should count as handled.

Today onBindViewHolder fires a fresh Glide load into a new anonymous SimpleTarget each time and keeps no reference to it. onLoadStarted does nothing, so the view keeps whatever drawable it had. A holder bound to a new item therefore shows the old icon until the new load ends. The old request is also never cancelled, so a slow earlier load could probably land after the new one and overwrite the correct icon. I keep the target on the ViewHolder as iconTarget, clear it through Glide before starting the next load, and override onLoadCleared to set the placeholder on iconView. Since no placeholder is configured it is probably null, so the row shows no icon until the new one arrives. I prefer this to writing into onLoadStarted, because it also cancels the stale request. The first bind has no target yet, hence the null check. onLoadStarted stays empty.

Separately, the long-click handler returns false after notifying the listener. I switch it to true so the press is consumed. It still needs a look whether any parent relies on receiving that event. A test should bind a holder to one item, rebind it to another before the first load completes, and check that the first icon never shows. It should also check that a long press returns true.